When the Piglin Warlord drops to half health, his reinforcement wave appears packed right around him, which crowds the fight and looks unnatural. The wave should arrive from farther out across the arena, and the boss test should still confirm exactly what that wave adds.

Today the test sets the warlord's health to 90 and waits up to 160 ticks for a PiglinBrute within 14 blocks of `spot`. It then expects exactly 6 Piglins and 1 brute in that same 14-block radius. That count of 6 is a total. It lumps together whatever piglins already exist after the enrage at 140 health with the new wave. It also only works because everything currently lands close to the warlord. Once the wave spawns over a wider area, a 14-block check misses some of it, and the test reports a false failure.

I'm changing the spawn placement elsewhere, so the test has to follow. I'll widen every query to 40 blocks. Before dropping the health to 90, I'll record the piglin count in that radius, then assert the count grows by exactly 3, plus exactly one brute. Checking the difference is better than picking a new absolute total, because it pins down the size of this one wave without depending on how many piglins the enrage step produced. One thing still needs a look: the wider spawn ring has to stay inside 40 blocks of `spot`, and piglins from the enrage step must not wander out of that radius between the two counts.